Texture download callbacks in the texture cache receive their error, cancel and progress payloads as plain objects and cast them by hand. A payload of the wrong type only fails at runtime with a ClassCastException. The callbacks should be typed so the compiler catches mismatches.

Right now the anonymous `NetworkManager.ElementDownloadCallback` in `TextureCache` overrides untyped `onError(Object)`, `onCancel(Object)` and `onProgress(Object)`. Each one casts its argument and forwards it to a typed method of its own. Cancel is routed through an oddly named `onSuccess(Void)`, which calls `reportCancelled`. The typed methods have no `@Override`, so nothing checks them against the interface. A bad payload type only shows up as a ClassCastException. I am retyping the callback interface so it declares `onError(TaskError)`, `onCancel(Void)` and `onProgress(ImmutableFraction)` directly. That lets the cast bridges go, which is better than keeping them.

Here I mark the typed methods `@Override` and rename `onSuccess` to `onCancel(Void)`, so cancel reports directly. `reportError`, `reportCancelled` and `reportProgress` are still called with `request.getId()`. `onResult` is untouched. `FontCache`'s item callback and the other implementers need the same treatment. A test should check that an error, a cancel and a progress update each reach the matching report call for the right request id.